Several Robolectric test classes each carry their own private copy of "tap a remote-panel menu row, or a preference row, then follow to the opened screen". The copies drift: one clicks the ListView differently. Every test should share one navigation path.

SubSettingsTest and SetupSettingsTest both write out the same three steps to reach EditPrefActivity: build the panel, click row 0 of prefmainlist through the Robolectric shadow, then call Route.next. Each also has an identical private open(PreferenceActivity, key, type) that calls tap and then Route.next. MyMenuTest has its own open(panel, row, type), but it calls ListView.performItemClick(null, row, row) directly instead of going through the shadow, so it reaches the screen by a slightly different path. RemotePanelTest probably has a similar local helper that still needs a look.

I'll move both helpers into Route, next to tap and next. One takes any Activity and a row index and clicks through shadowOf. The other takes a PreferenceActivity and a key. The test classes then import or call these and drop their copies, and the two settings tests drop their ListView imports. MyMenuTest keeps a local helper named row for its edit list, so I'll call Route.row by its qualified name there to keep the two apart. Existing assertions should pass unchanged, which shows that the shadow click reaches the same screens as the direct click did.